In the task time description, the "今日距结束", "本周距结束" and "本月距结束" countdowns all show the same duration. Each one uses a single shared value instead of the time actually left in the current day, week or month. A user looking at a weekly or monthly task therefore sees a misleading deadline. Each cycle's countdown should show the time remaining until the end of its own period: midnight tonight, the end of the last day of this week, or the end of the last day of this month. It should match how the range end time is described elsewhere for tasks.

In taskTimeDesc, the day, week and month branches each move `calendar` to some reference point. The day branch goes to midnight at the start of today. The week branch goes to midnight at the start of the last day of the week (`firstDayOfWeek + 6`). The month branch goes to midnight at the start of the last day of the month. After that setup, every branch appends `timeDes(mes)`, so the calendar is computed and then never used. The old comment even admits that the three branches show the same countdown and differ only in their label. That is the bug: the label promises a period-specific deadline, but the number does not depend on the cycle.

The fix is to use the calendar the branches already build. Each one gets a real period end: zero the seconds, which the current setup leaves untouched, then add one day so the anchor becomes the first instant after the period. The countdown is then `calendar.timeInMillis - curTime`. The comment says rangeEndTimeDes in Task.kt counts to the end of the day, week or month; I still need to check that it uses the same "start of next day" boundary so the two descriptions agree. I prefer this to recomputing `mes` once per cycle further up, because the calendar positioning already lives in each branch and only the final step is missing.

On edge cases, adding to DAY_OF_MONTH on the last day of the month or year rolls over correctly through Calendar. Zeroing SECOND matters because otherwise the leftover seconds from `curTime` shift the deadline. The week end depends on the locale's `firstDayOfWeek`, which the code already relies on. Just after midnight the day countdown is close to a full day, and the difference stays positive because the boundary is always strictly after `curTime`.

A test should pin each cycle with a fixed `curTime` and check the exact millisecond difference to the next day, week and month boundary. It should include a last-day-of-month case and a year-end case. The staff/status fallback branches are left alone, and whether `mes` is still needed elsewhere needs a look.